ResourceUtil has two parallel accessors, getDimension2 and getColor2, alongside getDimension and getColor. Callers use the "2" variants inconsistently, which makes it unclear which one is correct. Screens with a collapsing header and a refresh spinner should all read dimensions and colors through one consistent accessor.

Several activities and a view holder compute collapsing-header metrics in the same way. They read the expanded height with ResourceUtil.getDimension2, take ResourceUtil.getActionBarSize as the toolbar height, and derive the fade or margin travel from the difference. They also set the SwipeRefreshLayout spinner color with ResourceUtil.getColor2. RefundDetailActivity follows this pattern for tkxq_expanded_top_height and colorAccent. I want every caller on getDimension and getColor so that the duplicate "2" accessors can be retired.

The risk is a change in behavior. I still need to check that getDimension returns the same kind of value as getDimension2: a float in pixels, in the same unit as getActionBarSize. If it does not, offSetHeight could shrink, go to zero or go negative, and BaoKuanListActivity's offset listener divides by it. I also need to check that getColor returns a resolved color int rather than a resource id. The sweep has to cover every getDimension2 and getColor2 call site before the old methods can go. A test should assert that the computed offSetHeight and the spinner color are unchanged.